The registration fragment no longer fits the rest of the registration2 step screen. The screen, the delegates and the view model now work with a single `RegistrationEvent` type instead of separate action and event types. The fragment still refers to `RegistrationAction`, passes the old parameter names to `RegistrationScreen`, and calls the back-press helper the old way. The fragment needs to compile again and keep its current behaviour.

The fragment is declared as `ComposeFragment<RegistrationViewState, RegistrationAction>`. Its back-press callback sends `RegistrationAction.OnRetryClick` when the step ordinal is 0 and `OnStartClick` otherwise. It calls `RegistrationScreen(viewState = ..., keyboardState = ..., onAction = ...)`. The screen now takes `state` and `isLoading`, and its `onAction` accepts `RegistrationEvent`. The delegates have moved to `StateViewModelDelegate<RegistrationViewState>` and no longer mention an action type, so it looks like `RegistrationAction` has been folded into `RegistrationEvent`. I will switch the fragment's second type argument and both back-press branches to `RegistrationEvent`. The ordinal-based choice stays as it is, with its dependence on enum order.

For the screen call I rename the arguments to match the new signature. The keyboard state goes into the parameter now called `isLoading`. `RegistrationContent` passes that value on to `RegistrationStartStep` as `keyboardOpen`, so the data flow is unchanged and only the names differ. `addBackPressedCallback` is now called without `this`, which suggests the helper picks up the fragment as its lifecycle owner itself. I still need to check that it is tied to the view lifecycle and not registered twice. A test should check three things: back on the first step sends `OnRetryClick`, back on a later step sends `OnStartClick`, and the keyboard state reaches the start step.